The push message receiver no longer fits the rest of the app. It refers to notification and JSON classes by unclear single-letter names, and to an AppUtils helper in a package the app no longer uses. As a result it does not build alongside the rest of the project, which now uses AndroidX and Gson. Push messages should keep working exactly as they do now. The payload's type and url should still be read, ads should still open their screen, and the custom notification should keep its sound, priority and tap behaviour. The code also needs to be readable for future maintenance.

Right now the receiver reads the custom content of a push with a JSON object from com.b.a.e. It calls a method named only `a` with an anonymous subclass whose `b()` returns the map type, and pulls "type" and "url" out of the result. For notifications it gets a manager from `as.a(context)` and builds through `aj.d`, where every setter is also called `a`, apart from `c(2)`. It then posts with a random id below 100. The names say nothing about what each call does, and the classes are not ones the rest of the project builds against. AppUtils is also imported from com.cyredor.utils, while the app's utilities live under com.cyredor.vellavio.utils.

I am mapping each call to its readable counterpart rather than rewriting the flow. The JSON read becomes Gson's fromJson with a TypeToken for Map<String, String>. The manager becomes NotificationManagerCompat.from, and the builder becomes NotificationCompat.Builder. The chained `a(...)` calls map by argument type: the drawable is the small icon, the RemoteViews is the content, the PendingIntent is the content intent, the Uri is the sound and the boolean is auto-cancel. The value 2 matches NotificationCompat.PRIORITY_MAX, so I name that constant instead of keeping the bare number. The final `a()` is build(), and the manager's `a(id, notification)` is notify.

A shared Gson helper exists under app.network, but I construct a plain Gson here. That keeps this method's behaviour on malformed data the same as the direct call it replaces, rather than quietly switching to a helper that returns null. The null check on data and on the parsed map stays as it is, and so do the ad branch and the RemoteViews setup.

Beyond this file, the build needs androidx.core and Gson as dependencies. Whatever AppUtils methods this receiver uses probably also need checking in the vellavio utils package. A test should cover three things. It should feed custom content with "type" set to "ad" and check that the ad path is taken. It should feed a url and check that it reaches the intent. It should check that the posted notification has auto-cancel set, the default notification sound, the custom content view, maximum priority, and an id between 0 and 99.